In the remote devices screen, the list refreshes after a device is edited only because the fragment watches for the edit dialog being torn down. It does not refresh because the dialog reports the result. The dialog tells the list when a device is created but says nothing when a device is updated. The list should reload whenever the dialog successfully creates or updates a device, through the same callback path. This keeps the refresh tied to an actual change and not to dialog lifecycle timing.

Right now RemoteDevicesFragment registers a FragmentLifecycleCallbacks on getFragmentManager() in onCreate and unregisters it in onDestroy. When any RemoteDeviceCreateQrcodeDialogFragment is destroyed while the list is still added, it calls refresh(). This exists only because the dialog's update path never reports back: on a successful updateRemoteDevice it shows a toast and dismisses. Meanwhile onDialogFinished, the RemoteDeviceCreateDialogListener method, already calls refresh() for the create path. The lifecycle hook is a workaround. It also fires when the user just cancels the dialog, causing a needless reload.

The cleaner route is to have the dialog call onDialogFinished on its target fragment after a successful update and before dismiss(). The create path probably calls the same listener already. With that in place, I drop the lifecycle callbacks along with the Fragment and FragmentManager imports, and I correct the onDialogFinished comment to say it covers updates too. The dialog casts getTargetFragment() the same way it presumably does for create, so the list needs to remain the target fragment when it opens the dialog for editing. I still need to check that the edit path sets it. A failed update does not notify, which is fine. A test should confirm that editing a device refreshes the list exactly once and that cancelling the dialog does not.